When a receivable plan row is partly settled, the lock write-back still treats its settled portion as open. A transfer can then lock money on that row that is already settled. Locks should only land on the unsettled, available part of each plan row, and the rest should go to the next row.

The write-back loads each ar_finarbill with planlockedamt, planpricetax and unplanlockamt. It measures a plan row's room as the absolute planpricetax minus what is already locked. In the first pass it measures moved as the absolute planpricetax minus unplanlockamt times the row's sign, minus locked. plansettledamt is never loaded or read. So on a row with 60 settled and 40 locked outside the plan, the first pass probably still sees room and takes the transfer's amount there.

I will load plansettledamt and compute an open amount once: the absolute planpricetax minus plansettledamt times the sign, following how unplanlockamt is signed for red rows. Both the general room and the first-pass moved amount then start from open. Fixing only the first pass would still let later passes over-lock settled money. Release stays based on locked outside the first pass. The test settles part of the first plan row, sends a single transfer row of 50, and checks that the first plan row stays at 0.00 and the second gets 50.00.